The exam list model maps its JSON keys with an unclear annotation, b_2, instead of Gson's standard key annotation. It should use the standard one, with the same keys. Its final modifier should go, so the Questions/listExam reply can reuse this model instead of copying it.

Right now ObjectTopikExam and its nested Question mark their keys with @b_2: "Questions", "id", "level", "name", "premium" and "sum_score". The "sum_score" key differs from the field name sumScore, and "Questions" differs in case from questions, so the key annotation has to carry the right strings for Gson to fill these fields. I am switching to com.google.gson.annotations.SerializedName and keeping every key string as it is. The same switch is happening in ObjectPracticeTopik. The unannotated fields, such as scoreAchieve, statusExam, timEnd and timeDateSubmit, stay bare and keep the names Gson gives them by default.

The listExam reply carries the same list under the same "Questions" key. Extending ObjectTopikExam is simpler than duplicating the field, so I am dropping final from the outer class. A test should parse a sample with "Questions" and "sum_score" into both the base class and the subclass, and check that questions is non-null and sumScore is set.